After a download, including a failed one, the connection and both streams should always be released. Today, if closing the output file fails, the network input stream stays open. The HTTP connection is never disconnected either, so repeated downloads can leak sockets and file handles.

In `download`, the cleanup block closes `outputStream` and then `inputStream` in sequence inside one try. If the first close throws, the second never runs. The `HttpURLConnection` is a local inside the try body, so the cleanup code cannot reach it and never calls `disconnect()`. The stream variables are set partway through the method, so an early failure leaves `inputStream` null. I want each resource released no matter what happens to the one before it. The existing catch should still log any close error, and a failed close should still lead to the "failure" return that the comment there describes.

I'll move the `urlConnection` declaration up next to the streams and start it as null, then assign it where the connection opens. In the cleanup I'll nest try/finally blocks: close the output first, then close the input if it is non-null, then disconnect the connection if it is non-null. I prefer this to try-with-resources because it keeps the method's current return-from-finally behaviour. A test should force the output close to throw and then check that the input stream is closed and the connection is disconnected.